When a load-more request fails on the blacklist screen, the page counter has already moved forward. The page that failed is never asked for again, and the list quietly skips those entries. A failed load-more should leave the next attempt fetching that same page again.

In BlackListActivity, loadMore sets isRefresh to false, increments currentPage and then calls getUserData(currentPage). In the load-more case, the error handler calls finishLoadMore(false) and then finishRefresh(false) on the SmartRefreshLayout. Nothing undoes the increment, so after a failure the next load-more asks for the page after the one that failed. The simplest fix is to decrement currentPage in the load-more branch of the error handler. I prefer that to moving the increment into the success path because it leaves loadMore's request flow alone. The refresh branch needs nothing: it probably resets the page to its start anyway. The comment in loadMore should be updated to say that a failure now rolls the page back.

The history, likes, visitor and pay-history screens use the same pattern, so they get the same decrement. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a refresh failure leaves currentPage alone.